The helper that resolves a direct video URL and the Google sign-in helper have misleading parameter names. In `loadDirectUrl`, the value named `videoTitle` is the one handed to the extractor's `get_direct_url` alongside the URL, and `desc` and `extra` do not say what they carry. The sign-in helper calls a plain `Context` "activity" and passes a bare `0` as the toast duration. Make the signatures say what each value is, so callers stop passing arguments in the wrong slot. Behaviour must not change.

Today `loadDirectUrl` takes `videoTitle`, `url`, `desc` and `extra`. It clears a cache, calls `get_direct_url(url, videoTitle)` on the Python `extractor` module, and turns a null result into an empty string. On the main thread it then calls `openPlayer(container, direct, videoTitle, desc, extra)`. Because the first string goes to the extractor together with the URL, it is probably a quality selector rather than a title. The two trailing strings are probably the real title and description. So I'll rename them `quality`, `title` and `description` and keep their positions. The extractor call and the `openPlayer` call then get exactly the same arguments as before.

I'm only renaming, not reordering. Reordering would force changes at every call site and could silently swap strings. A rename keeps positional callers working. The one risk is a caller that uses Kotlin named arguments such as `videoTitle =` or `activity =`, which would stop compiling. I still need to search the call sites of both functions. I should also check that `openPlayer`'s own parameter order matches the new names, but I won't change it here.

In `signInWithGoogle` the parameter is typed `Context` but named `activity`. I'll call it `context` and update its uses in `getCredential` and `Toast.makeText`. The bare `0` duration becomes `Toast.LENGTH_SHORT`, which I expect to be the same value, so the toast looks the same.

A test should pin down that `get_direct_url` still receives the URL and the first string. It should also check that `openPlayer` gets the direct URL, then the three strings in their original order. A null extractor result should still reach the player as an empty string.